`app.cookies.ApiErrorException` is imported under a different alias in each file: `ErrorException`, `ApiError`, `ErrorResponse` or `ServerException`. Exception handlers that check the same error look different from one another, and grepping for the class misses its uses. Refer to it by its real name everywhere.

In this preloader, the class imports `app.cookies.ApiErrorException as ErrorException`. The `CoroutineExceptionHandler` then tests `exception !is ErrorException` alongside `ApiException` and `RequestException`. It rethrows anything else and records the known failures with `Diagnostics.recordException`. The alias sits right next to the real `ApiException` import, so a reader could easily take `ErrorException` for a separate type. Other handlers alias the same class as `ApiError`, `ErrorResponse` or `ServerException`.

I am dropping the alias and using `ApiErrorException` directly in the check. I considered picking one alias and applying it everywhere, but there is no name clash that would require an alias, and the real name is the one search finds. Behaviour does not change: the same three types are reported and everything else is rethrown. The same rename goes into the other handlers and the catch in `CashierBonusResolver`. Any remaining `as` aliases of this class still need a look. Compiling is the main check. A handler test that passes an `ApiErrorException` and expects it to be recorded rather than rethrown would confirm nothing shifted.